StoredObject's fields go by single letters (a, b, c, d, e, f, g). That makes every caller hard to read and easy to get wrong, for example in deleteWithItems, the playback preparer and the deletion adapter. The fields should carry descriptive names matching their meaning: the JSON payload, type, parent id, hash, date added, order index and row id. Behaviour must stay exactly the same.

Right now deleteWithItems reads entity.g as the row id it deletes by. It collects entity.c as the parent id when that value is positive, binds parent.g into the "SELECT * FROM OBJECTS where parentId = ?" query, and writes the "image" property into parent.a. Nothing in the code says what g, c or a mean. The column names in the SQL and the serialization in UampPlaybackPreparer do: raw comes from a, then objType, parentId, hash, dateAdded, orderIndex and rowId come from b through g. So I rename the StoredObject fields to json, type, parentId, hash, dateAdded, orderIndex and rowId. A wrapper or extension accessors would leave the cryptic names in place beside the new ones.

This is a pure rename, so every call site has to move together. That includes ObjectDeletionAdapter binding rowId, SearchParamsBuilder, PlaylistItemsFragment, InsertAndCallbackTask, and the playback preparer's metadata and JSON adapter. Other users in the project still need a search. The Room column mapping needs a look, because renaming Kotlin properties may shift the generated column names unless they are pinned by annotation. The "> 0" guard and the LinkedHashSet deduplication stay unchanged. A test should confirm that deleting entities still binds the right rowId, reloads each positive parent once, and sets or nulls the parent's image from its newest child.